The profile screen still sends its request to the API over plain http, while the other screens are moving to https. Also, leaving the profile screen before the response arrives can crash the app. The request should use https, and a late response should be ignored quietly.

Right now the background task in ProfileFragment builds its URL with the http scheme and posts language and user_id. When the call finishes, onPostExecute dismisses the progress dialog and goes straight on to parse the result. That parsing probably goes through getActivity() to reach views, preferences or toasts. If the user has navigated away in the meantime, the fragment is detached, getActivity() returns null, and the result handling fails. I'll change the scheme to https, with the host and path unchanged, to match the other fragments getting the same switch.

For the crash, I'll return early from onPostExecute when getActivity() is null. The check goes after hideProgressDialog, so the dialog still gets dismissed. Whether hideProgressDialog itself is safe once the fragment is detached still needs a look. Cancelling the task from a lifecycle callback would also work, but it needs more plumbing in each fragment. A single null check is uniform and easy to apply to the sibling fragments and to the upload callback in CreateChannelFragment. A test should start the request, detach the fragment before it completes, and confirm nothing crashes. It should also confirm the request goes to an https URL.